The route bird-list screen (RutaAveInfo) is hard to read and leaves dead code around. The SOAP request parameters are named as if they carried Fahrenheit values. The parsed route and bird records are held in variables called `cli`. One response object is cast to itself and stored under a second name. A display-metrics value is fetched and never used. The styled list adapter is called `AA`. A comment points to a hard-coded line number that will go stale. I want this cleaned up so the names describe what they hold, with no change to what the screen fetches or shows.

Today the screen runs two background fetches. The first builds a request for ListadoRutasDatosNumRuta with a route number and the device language. It casts `envelope.getResponse()` to a `SoapObject` called `resSoap`, then casts that same object again into `ic`. It fills a `RutaDatosDAO` named `cli` by reading properties 0 through 6 in order. The second fetch calls ListadoRutaAve with the same two parameters and loops over the returned children to build `RazaDAO` entries, also named `cli`. Both fetches set up a `DisplayMetrics metricas` from the resources and never read it. In both, the `PropertyInfo` objects are called `FahrenheitProp` and `FahrenheitProp2`. Those names are unclear; they have nothing to do with temperature and only make the requests harder to follow.

The goal is readability with the behaviour left exactly as it is. I rename the request properties after what they carry, `numRutaProp` for "numRuta" and `idiomaProp` for "idioma". The wire names passed to `setName`, the values and the types stay as they are. The route record becomes `ruta` and each bird record becomes `raza`. In the route fetch I drop the redundant `ic` alias and read straight from `resSoap`, since the extra cast adds nothing. In the bird loop `ic` stays, because there it really is each child of the response. I also remove the unused `metricas` locals and with them the `DisplayMetrics` import, which nothing else in the file appears to use. That still needs a quick check before deleting it.

In the post-execute code, a plain `ArrayAdapter` is set on `lstAves` and then immediately replaced by the styled one. The comment on that refers to "line 296", which is already fragile. I reword it to say "below" and rename `AA` to `adaptadorEstilo` so it matches `adaptador`. I could delete the throwaway first `setAdapter` call, but that changes call order on the list. For this pass I stick to names and dead locals, so the double assignment stays and the comment continues to describe it.

Other activities use the same pattern, including RutaPuntoInteresInfo, which builds requests to the same two services but passes only the route number. I apply the same renames there so the files read alike. I also clear stray no-op `getCurrentFocus()` calls and unused `View view` locals in the `dispatchTouchEvent` overrides. In RutaCaractInfo, one comment near the `rutaInfo` setters goes away. That is the one that says a missing extra leaves `rutaInfo` null and the calls throw. Removing it does not fix the null path. The crash it describes is still possible, so I note that as a separate issue rather than hide it.

The main risk is an incomplete rename: a leftover reference to `cli`, `ic` or `AA` would fail to compile, which is easy to catch. Less obvious is a slip in the property indices or field assignments while rewriting the reads. I keep each line's index and target field identical. The `setName` strings must stay exactly as they are, because the service matches on them.

A test should pin down behaviour, not names. Given a fake response with seven properties, the route record should come out with the same id, number, name, description, equipment, access and language. A list response should produce the same `RazaDAO` array, including the integer `imagen`. The request sent should still carry "numRuta" and "idioma" with the same types. A manual run of the screen should show the same styled bird list and the same click behaviour as before.